RecordView's record view IDs still depend on an odd local ByteString type whose text conversion is an unclear method named U(). The ID classes should use the standard protobuf ByteString, so they can take IDs straight from protobuf messages. The "sr-v:" text must stay the same.

RecordView's two subclasses hold userId and, for the threaded case, threadId as an e2.ByteString. Their toString builds "sr-v:" + orgId + "/" + recordId + "/" + the user text, plus a fourth thread part for ThreadedRecordView. The text comes from U(). RecordIds.parseRecordViewIdText depends on that layout: three parts give a PlainRecordView and four give a ThreadedRecordView. The null checks in RecordIds already label the result of U() as "toStringUtf8(...)", so U() probably means UTF-8 decoding. com.google.protobuf.ByteString.toStringUtf8 should therefore be a direct replacement and leave the text unchanged.

I could put an adapter between the two ByteString types. But every ID and model class passes these values to each other, so they all need to agree on one type. That means switching the import in RecordView, LayoutId, RecordIds, ObjectFactory, the model item classes and the Parser import in one go. Other e2 imports, such as I_2, still need a look. A test should build each RecordView kind, call toString, parse the result back, and check that the text and the fields round-trip exactly.